The benefit screens still target the old networking and UI APIs. The project has moved its HTTP client, server config and order callback types into a new package and renamed several methods, so the benefit detail fragment no longer matches them. Update the fragment so it builds against the current APIs and keeps its behaviour: it shows its title, shows the back button and claims a benefit.

Right now UserBenefitDetailFrag imports HttpRequest, ServerConfig and OrderCallback from com.telralor.game.net and its subpackages. It builds its URL from ServerConfig.baseUrl and fires the request with req.execute(callback). On the UI side it calls loading.showBack() and overrides onFragmentShown. Those classes have moved under com.telralor.game.core, with OrderCallback now in core.order. The URL constant is now SERVER_URL. The request now takes its handler through setHandler and is started with send(). LoadingDialog exposes setBackVisible(true), and FragmentRoot's hook is onRefresh. The override has to be renamed too, or it becomes a method nothing calls, or fails to compile if @Override is kept.

UserBenefitsFrag gets the same mechanical update. BenefitDetailCallback now implements HttpCallback with onResult and uses JsonChecker.getMessage, so the handler I pass in already fits the new request API. I keep the endpoint path, the benefit_no parameter and the constructor arguments (true, 1) as they are. I also keep the showLoading call before the request, so only names and packages change. I still need to check that the OrderCallback import is actually used here. A quick test should confirm that opening the detail screen sets the title and back button, and that claiming posts benefit_no and routes the reply to the callback.